When a cloud scheme is not resolved further, the route lookup hands back a fresh intent built only from the scheme. This drops whatever the caller's intent already carried, probably including the `reg_key` registry parameter. The registry lookup also crashes if the cloud registry map holds a null entry for the key. The original intent should come back intact, and a null entry should be treated as no match.

In the method that ends by returning `new QYIntent(scheme)`, the matched branch merges the caller's `intent` into a resolved result. The fall-through path instead builds a new intent from the bare scheme. Anything already set on `intent` is lost there, probably including params such as the `reg_key` that `getQYIntentFromCloud` attaches. Returning `intent` itself keeps those params and matches how the merge branch already treats it. I still need to check that callers do not expect a separate copy they can mutate.

In `getQYIntentFromCloud`, `containsKey` followed by `get` assumes a present key never maps to null. If it does, `config.scheme` throws a NullPointerException. A single `get` with a null check covers both a missing key and a null value, and avoids a second lookup.

Tests should check two things: that the unresolved path returns an intent that still carries `reg_key`, and that a registry entry mapped to null is handled as no match rather than a crash.